Several GUI tests, such as the delete test and the cut/copy/paste test, each hand-write the same workarounds. They dispatch a key press later on the event thread when its action opens a modal dialog. The delete test also fills in the revision comment dialog by hand so it can tick "Apply this comment to all following objects". The shared test support should cover both cases, so the tests shrink to one readable line each and stop drifting apart.

Right now the support class's answerComment waits up to 10000 ms for a showing RevisionCommentEditPanel. It then sets the "Comment" text area, presses "OK" and waits for the panel to close. It has no way to tick the "ApplyToAll" checkbox. So the delete test that removes ten entries at once looks the panel up itself, sets the text and the checkbox in one edtRun, and presses OK. That duplicates the lookup by component name. The existing key helper also dispatches synchronously. A key whose action opens a modal dialog would block the caller, so two tests each build a KEY_PRESSED event by hand inside SwingUtilities.invokeLater.

I'll overload answerComment with a boolean applyToAll. The one-argument form delegates with false, so every existing caller behaves as before. When the flag is true, the checkbox named "ApplyToAll" gets selected on the event thread before OK is pressed. I'm adding a flag rather than a separate method because everything else in the flow stays identical. Next to key I'll add keyLater(component, code, modifiers). It posts the dispatch with invokeLater and returns at once, leaving the test free to answer the dialog that follows. It takes explicit modifiers because the paste case needs CTRL_DOWN_MASK and the delete case needs none. It deliberately does not wait for anything.

Both tests then switch to the helpers. The delete test drops its now unused JCheckBox, JTextArea and RevisionCommentEditPanel imports. The test logic itself doesn't change: the ten-entry delete must still finish with a single comment and the total dropping by ten. The paste must still open the edit dialog. That existing coverage is what pins the helpers down.